When a watched array field changes, dependent rows should lose their stale selection. Today this only works when a row depends on exactly one parent. Rows whose arrayName lists several parents joined with "+" keep old values, and they should be cleared too.

TextWatcherArray currently clears a row only when its arrayName contains "[" + fieldName + "]". That matches a row that depends on a single field. A row that depends on several fields is probably written as something like "[a+b+c]". For that row the check never fires when a, b or c changes, so a stale child value survives.

I'm widening the match to the four places the name can sit inside the brackets: alone, first ("[" name "+"), middle ("+" name "+") and last ("+" name "]"). The "+" and "]" delimiters matter because they keep the match on whole names, so "ab" does not match a watched "a". That is better than a plain contains on the bare name. I'd rather not split on the delimiters, because I don't know the full arrayName format for every row. I'm also not sure "+" is always the separator; that still needs a look. I'll update the Javadoc. Tests should cover a single parent, a parent at the first, middle and last position in a multi-parent list, and a name that is only a prefix of another name, which must not clear the row.